The helper that opens an activity with a bundle of extras is currently called `ActivityUtils.start`, and that name doesn't say extras are passed. Rename it to `startActivityWithExtras` and update every call site, so callers read clearly and navigation behaves the same as before.

In `QueryNodeActivity`, once statistics are queried, the code branches on `statisticsType`. A value of 0 opens `ArrivalStatisticsActivity`, 1 opens `DeliveryStatisticsActivity`, and anything else opens `StockStatisticsActivity`. Each branch passes the application context, the target class and `bundle` to `ActivityUtils.start`. `QueryNewNodeActivity` makes the same call to open `UserMsgSettingActivity` with the account phone in the bundle. The helper is being renamed to `startActivityWithExtras`, which says what it does.

I'm doing a plain rename rather than adding an alias, because keeping two names for one helper just invites drift. Every call site has to change in the same step, and there are probably more in files I haven't opened yet. I should search the whole project for `ActivityUtils.start(` so nothing still refers to the old name. The argument order and the branching on `statisticsType` don't change, so behaviour should be identical. A test, or a quick manual check, should confirm that each `statisticsType` value still reaches the right activity and that the bundle extras arrive intact.